In the error-review question screens, revealing the analysis scrolls the view from a background thread that holds a lock on the activity for 100 ms. The analysis view also appears without being filled with the analysis content. The scroll should run on the UI thread, and the analysis should show its content.

Message 1 in the handler currently starts a new thread. That thread synchronizes on getActivity(), sleeps 100 ms and calls sv.smoothScrollTo(0, detail_image.getHeight()). Calling view methods off the main thread is not allowed. Holding the activity monitor also blocks any other code that synchronizes on it. If the fragment has detached, getActivity() could be null. The 100 ms delay is only there so the analysis view is laid out before the scroll, and the handler already runs on the main thread. So sv.postDelayed with a Runnable that scrolls after 100 ms keeps the timing, runs on the UI thread and drops the lock. This is simpler than keeping the thread and hopping back with runOnUiThread.

In the branch that shows analy, I also load the analysis HTML through CheckImgTag.Test(url) with loadDataWithBaseURL just before setVisibility, so the view is not empty when the scroll reaches it. The sibling fragments use the same thread pattern and need the same change. ErrorListenChooseFragment also gets the same content load. A test should check that after the answer is handled and the looper advances 100 ms, the scroll view sits at detail_image's height.